The HTTP file download runner leaks resources. Each call leaves its HTTP client's connection manager open, including when a 301/302 redirect is followed by calling post() again. The stream used when a reply is written to disk may also stay open. A reply with no Content-Type header makes the JSON check throw. Repeated downloads should release their connections and streams, and a missing content type should not crash the run.

Today post() builds the request on httpClient and reads this.response. It keeps a JSON reply in memory and streams anything else to outFile. It ends by calling sendResponse. Nothing shuts down httpClient's connection manager. That happens on the normal path, and also on the redirect branch, where post() is called again for the location and the method returns. If each call makes a new client, every redirect hop and every finished call leaves a manager holding pooled connections. I should check how httpClient is created to confirm that. In the non-JSON branch, fos is closed in the finally block, but the entity stream read into it probably is not. Separately, entity.getContentType() can be null when the server sends no Content-Type header, and calling getValue() on it throws a NullPointerException.

My plan is to shut down the connection manager just before the recursive post() on redirect, and again just before the final sendResponse. That keeps it to one release point per exit and avoids wrapping the whole method in a try/finally that would fight the early return. I'll initialise ResponseStream to null so the finally block can close it next to fos. I'll guard the content-type check with a null test, so a reply with no content type is written to the file instead. Tests should cover a reply without Content-Type, a redirect chain, and many repeated calls that don't run out of connections. If the recursive call reuses the same httpClient field, the shutdown before post() needs a look.